The updater tests pass raw integers as result codes to the intro activity's onActivityResult. They use 0 for a cancelled market or install activity and 11 for a successful package download. These bare numbers hide what each return means, and the download code is coupled to a literal that the updater logic may not actually use. The tests should state the results they simulate by name, so that they keep matching the updater's contract and read clearly to anyone maintaining them.

In these tests the intro activity is driven through the market, install and download flows. Each test grabs the next started activity for result and feeds a result back through onActivityResult. The cancel paths pass 0, which happens to equal Activity.RESULT_CANCELED. The download success path passes 11 and an Intent carrying "apkDownloadPath". The test then expects an install intent for "/sdcard/playtv.apk". The 11 says nothing about where it comes from. If the updater's idea of a successful download ever differs from 11, the test either breaks for no clear reason or stops exercising the path it claims to.

For the cancel cases I use Activity.RESULT_CANCELED. It is the same value, so the behaviour doesn't change, but it documents that the user backed out and the intro is expected to finish. For the download case I refer to the success code through the intro's packageUpdater as RESULT_OK instead of the framework's Activity.RESULT_OK. The downloader probably reports its own success code, and the test should track whatever the updater compares against. That means packageUpdater has to be reachable from the test, and it has to expose a RESULT_OK value that its result handling actually uses. I still need to check that on the updater side, along with whatever PackageDownloader returns.

Adding the android.app.Activity import is the only other change in this file. The tests should still pin down the same things. A cancelled market or install return finishes the intro. A successful download result with an apk path triggers an install of exactly that path.